The ShareChooser interface is used as the login session, but its method and callback names still describe a share dialog: show() logs the user out, setTextListener hands back the cached token, and setActionListener logs out and starts login. Anyone reading the callers is misled. The names should say what they do, with no change in behaviour.

Today AuthHandler implements ShareChooser. show() calls UserCache.logout. setTextListener reads UserCache.getToken and passes it to onText. setActionListener calls show(), then starts LoginActivity.start3 and forwards the new token to onPick when the listener is not null. AuthController and ExtAuthController call these methods to get or refresh the user token. So names like onPick(String target) and onText(String text) only hide the login meaning. The cause is naming alone, so the fix is a rename across the interface, the implementation and every caller: show becomes logout, setActionListener becomes login, setTextListener becomes getToken, onPick becomes onLoggedIn, and onText becomes onToken. I keep the interface rather than adding a separate session type. The page config already hands out a ShareChooser, and a rename keeps that wiring as it is.

Behaviour has to stay the same. login still logs out before LoginActivity starts, and a null listener is still skipped. ExtAuthController calls logout() and then login(), which logs out a second time, as it does now. The javadoc on both the interface and AuthHandler needs updating to match. I still have to check the other implementations and callers of ShareChooser and rename them too, or the build fails. A test should pin down that getToken delivers the cached token, and that login logs out first and then passes the new token to onLoggedIn.